The expanded cast controller screen is supposed to show a cast button in its toolbar, but nothing currently verifies that its menu resource provides the media-route item the cast library needs. If that item is missing or misconfigured, the button silently disappears. I want a test that keeps this working so users can always switch or stop casting from the controller.

The existing test class for BitmovinCastOptionsProvider checks the cast options, for example that launchOptions.relaunchIfRunning is true. Nothing checks the expanded controller's menu, R.menu.expanded_controller. The Cast framework turns a menu item into a cast button through CastButtonFactory.setUpMediaRouteButton, given the item id R.id.media_route_menu_item. That only works if the item exists and declares a MediaRouteActionProvider as its action provider. A typo or a wrong provider class fails at runtime with no error, so I want that wiring covered by a test.

I'd rather test the real path than parse the menu XML, even though the class already uses a DOM parser and reads files elsewhere. So I inflate the menu with SupportMenuInflater into a MenuBuilder. That needs a ContextThemeWrapper over the Robolectric application with Theme_AppCompat, because MediaRouteActionProvider probably needs an AppCompat theme to be created. Then I run it through CastButtonFactory and assert that MenuItemCompat.getActionProvider on the returned item is a MediaRouteActionProvider. This also covers a missing id, since the factory call probably throws when the item doesn't exist. Only imports and this one test are needed.